The material manager screens compare download status against bare numbers: -1 for a deleted item and 2 for a downloaded one. The same literals also appear in the material helpers, the data manager and the sub-category filters. A reader has to guess what each number means, and a typo would go unnoticed. These checks should use the named download-status values that the download entity defines, with no change in behaviour, so the code states its intent and stays consistent everywhere.

In ActivityMaterialManager, the material event handler does two things. It schedules a list refresh when `entity.getDownloadStatus() == -1`, but only if `listFragment` is non-null. It calls `addMaterial` on a `MaterialManageable` content fragment when the status is 2. The `SubCategoryEntity` handler schedules a refresh only for -1, and only when the activity is valid and `listFragment` exists. The comments already explain -1 as a list refresh and 2 as an addition, but the numbers themselves carry no meaning. The same pattern repeats across other classes.

I want to compare against the named status constants on `DownloadEntity` instead. `DOWNLOAD_STATUS_DELETED` stands for -1 and `DOWNLOAD_STATUS_DOWNLOADED` for 2. Where a status is reset to 0, as in MaterialCenterHelper, I use `DOWNLOAD_STATUS_UN_DOWNLOAD`. This needs the `DownloadEntity` import in each touched file. I prefer reusing the constants on the entity that owns the status over declaring local ones per class, because local copies would drift apart.

The constants must equal exactly -1, 2 and 0, or the behaviour changes silently, so I need to confirm their values. The `SubCategoryEntity` status is an object whose `intValue()` is compared in ActivityMaterialManagerPage, and that comparison against an int constant stays correct. Here, `getDownloadStatus()` is compared directly with `==`, which still needs a look. If it returns an `Integer`, comparing it with an int constant unboxes it as before. Since this is a pure rename, the existing refresh-on-delete and add-on-download paths should behave the same, including the null `listFragment` case where no refresh happens. A test can pin down that a deleted material triggers `scheduleRefresh` and a downloaded one reaches `addMaterial`.